The mail-sending class is named TestEmailSender, but GlobalSettingsService uses it for ordinary messages with recipients, subject, text, HTML and attachments, not just test mails. The name misleads readers. It should be renamed so the name says it is the general SMTP sender.

GlobalSettingsService injects TestEmailSender and calls it in two places. The first is the test-mail path, which throws a bad request when no e-mail recipients are set and then sends using the stored settings. The second builds a MailMessage with to, subject, text, html and attachments and hands it to the same sender. So the class is the one route for sending real mail, and the "Test" prefix is leftover naming. Its doc comment speaks of a mail client built for the one message, which fits general use.

I'll rename the class to EmailSender, keeping it @ApplicationScoped and leaving its body unchanged. In this service I'll rename the field to emailSender and update both send calls. The arguments stay as they are, with the password still decrypted through PassphraseCipher and the passphrase. No behaviour changes. Any other injection points or tests that refer to TestEmailSender probably need updating too, so I'll search the project for them. Existing tests that mock the sender should then only need the type name changed. They should keep checking that both overloads of send are reached with the decrypted password.